The Promo13 adapter components reference their model type, their view-model provider and the class-resolution helper through unclear names (`fz2`, `p84`, `d24.A`). A reader cannot tell what a constructor expects or how `modelClass` is derived. These types should be written in terms of the standard Kotlin reflection type and the standard injection provider, so the code can be read and maintained.

Today the Promo13HeaderItem/Promo13Header component keeps its `factory` field typed as `fz2` and its `provider` field typed as `p84`. It sets `modelClass` once in the constructor by passing `modelType` to `d24.A`. From how these are used, `modelType` is probably a Kotlin `KClass`, `viewModelProvider` is probably a `javax.inject.Provider`, and `d24.A` probably turns a `KClass` into its Java `Class`, which `JvmClassMappingKt.getJavaClass` does. I could add readable aliases for the opaque types. Using the real `KClass`, `Provider` and `getJavaClass` is clearer, though, and it adds nothing new.

The same constructor shape appears in every `addSimple$N` component for Promo13: the date, checkbox, header, progress, empty, step and footer items. I'm changing them all together so they stay consistent. The fields keep their names and `modelClass` is still resolved once, so behaviour should not change. I still need to check that the module code building these components passes `KClass` and `Provider` instances, and that the methods further down the class still compile against the new field types. A test should build a component from a `KClass` and assert that `modelClass` equals the matching Java class.